The age-collection bottom sheet no longer compiles against the shared UI components and its view model. Several of those APIs have renamed their parameters and callbacks. These include the action sheet wrapper, the image loader, the saving spinner, the date text field, and the view model's "not now" and date-change handlers. The sheet should build again and keep its current behaviour: the same dismissal, header color, image, error hint, saving overlay and callbacks. This matters because it is part of a broader migration across screens.

Right now AgeCollectionBottomSheet calls ActionSheet with onDismissRequest, isVisible and barColor. It wires onNotNow to viewModel::onNotNowTapped and onDateChanged to viewModel::setDate. Inside the content, the image gets its data through a model argument. The spinner takes resourceMessage. The date field in DateInput takes hint, error and onValueChange. The surrounding code has moved to different names: the sheet now expects onDismiss, visible and color, and the view model exposes onNotNow and onDateChanged. Other screens are moving their call sites in the same way. For example, elsewhere the image loader is being driven through source, and other sheets go through app.ui4.ActionSheet.

I'll do a pure rename at each call site. The values passed stay exactly the same: viewModel::onDismiss, isVisible, BrandPalette.blueMid, state.image, and the R.string.saving StringSource. The error-condition expression also stays as it is. It shows the please_enter_date message only when ctaEnabled is false and birthDateString is longer than 7 characters, with null counting as length 0. It now goes to supportingText instead of error, and the hint text moves to label. I won't rework the logic or pull out helpers, because that would blur a mechanical migration. The spinner keeps its comment about being drawn outside the Column, and the layout stays unchanged. I'm also adding an import for app.theme.heading alongside paragraph. Whether it is actually used in the parts of the text styling I'm not touching still needs a look.

There is one edge to check. The date field's new onDateUpdated callback should still hand back the same string type as before, so that viewModel::onDateChanged fits it as a method reference. A test, or at least a preview or screenshot check, should pin down a few behaviours. The error hint should appear for an eight-or-more-character invalid date and be hidden otherwise. Tapping "not now" and confirm should reach the view model. The saving spinner should show while isSaving is true.